Plugin permissions are now carried as a single FeatureFlag type, for example the built-in school portal's WebReadDom and ScheduleWrite, but the permission-label screen still expects the old type. Showing a plugin's requested permissions should work with the unified type, and this class should offer modifier materialization to composables.

When the permission set is a RequestedPermissions, the label builder walks its list casting each element to PluginPermission and picks a label id by ordinal. Elsewhere the built-in plugin now lists FeatureFlag.WebReadDom and FeatureFlag.ScheduleWrite, and the web view host checks FeatureFlag.NetworkFetch, so the list holds FeatureFlag values. The cast must move to FeatureFlag or the loop breaks on the first element. Because the switch works on ordinals, I still need to check that its cases follow FeatureFlag's declaration order. Any constant without a case falls into Unreachable.n.

I am also adding two static helpers, materialize and O, that pass a Composer and Modifier2 straight to ComposedModifiers.materialize. This matches the helper added in ComposeHelpers, and the short name is probably for existing call sites. A test should build RequestedPermissions from several FeatureFlag values and check that each gets the expected label.